The promo fragment that lists our other apps reaches every label, title, description, package name and icon through the app's R class, writing R.string and R.drawable everywhere. It is noisy to read, and it does not match the aliased imports the main activity now uses. The icons are also named in snake_case while the rest of the file uses camelCase. I want this fragment to read its strings and drawables through short, clear aliases and to name the icons in camelCase. Every model it builds must show exactly the same text, icons, packages and tutorial links as today.

Today the fragment imports evtavik.com.pctomobiletransfer.R and qualifies every lookup with R.string or R.drawable. Each factory is a MoreAppsModel built from a label, a title, an icon id, a description, a package, a number (3 or 1) and a tutorial URL, so almost every line repeats that prefix. The factories include createAfmModel, createRemoteModel, createVisionEnhancerModel, createScreencastModel and the others. The helpers getTopLabel and getDefaultTopLabel do the same. They return the topLabel or defaultTopLabel string, or the literal text "null", when the entry is not on top.

The need is about readability and consistency, not behaviour. The main activity is moving to import aliases that say what a thing is: MessageFragment becomes AboutFragment, SubscriptionFragment becomes FeedbackFragment, and DeviceInfo becomes DeviceType. This fragment should follow the same style. Kotlin lets me alias the nested classes directly. I will import R.string as Strings and R.drawable as Drawables, so that a lookup reads Strings.afmTitle or Drawables.afmIcon. I prefer this to keeping a bare R import. A bare R would leave the mixed style in place. Keeping R next to the aliases would invite both forms in one file.

I will also rename the icon references to camelCase, for example topAppIcon, smpIcon, ipCameraMonitorIcon and callForHelpIcon. This is the part I trust least. Whether the generated drawable class actually exposes those camelCase names depends on how the resources are declared, and I still need to check that. If it does not, the file will not compile. That is at least loud rather than silent. I will go through all fifteen drawables and confirm each name exists. The string keys keep their existing names, so those lookups are unaffected apart from the prefix.

Nothing else in the logic should move. Some calls go through resources.getString, some through getString, and the screencast video name goes through requireActivity().getString. I will keep each of these as it is, because a change there could alter when the lookup can fail. The hardcoded packages stay as they are, for example "com.vision_enhancer" and "evtavik.com.pctomobiletransfer". So do the URL concatenations around seniorSafetyVideoName, pcToMobileVideoName, medicalReminderVideoName and ipCameraMonitorVideoName. The "null" fallback text and the 3 and 1 values also stay untouched.

There are edge cases. The drawable alias must not collide with any local name in the fragment, and Strings must not shadow anything the file already uses; the binding and the adapter code probably deserve a look. Any remaining plain R reference elsewhere in the file would break once the R import is gone. The compiler will point at those, and I should replace them rather than bring the import back.

For tests, the useful check is that the list for each appname holds the same models as before. That means each entry keeps its title, icon id, description, package, number and tutorial URL, and non-top entries keep the "null" label. The test setup now resets the app's static state between Robolectric tests. That lets me create the fragment several times with different appname values in one run and compare the results. At minimum, a test should open the fragment for the PC-to-mobile package and assert the top model's label, icon and package. It should also assert that the screencast and senior safety URLs still end in their localized video names followed by ".mp4".